The music playlist screen sets up its title bar by casting the synthetic title_view reference to UITitleView on every call. The casts are noise and suggest the view's type isn't known. Please tidy this so the screen still shows "睡眠音乐" and a back arrow that closes it.

In onCreated, MusicPlayListActivity reaches the title bar through the Kotlin synthetic title_view and casts it to UITitleView twice: once to call setTitle("睡眠音乐") and once for setLeftIvResAndOnClick(R.mipmap.arrows_left_w) with a lambda that calls finish(). The synthetic accessor takes its type from the layout's view tag. If activity_music_play_list declares the element as UITitleView, the accessor is already typed that way and the casts do nothing. That is probably the case, but I need to confirm it in the layout before dropping the casts. If the tag is something more generic, the casts are what make this compile, and removing them would break the build.

Once the layout is confirmed, I call both methods directly on title_view and drop the com.cylezo.uikit.UITitleView import, which nothing else in the file needs. Behaviour doesn't change. A quick check is that the screen shows the title and that tapping the left arrow finishes the activity.